The open-source licenses screen lists Glide as being under the Apache License 2.0, the same as every other library in the list. Glide is distributed under a BSD-style license, so the attribution we show is wrong. Glide's entry should keep its existing copyright line but be followed by BSD license text rather than the Apache notice. Every other library should appear exactly as it does now. The goal is accurate licensing attribution in the app.

OpenSourceLoader keeps a LIBRARIES table of name and copyright pairs. When it builds the list, each entry becomes an OpenSourceVO whose text is the copyright line, then "<br><br>", then the shared APACHE_2 text. Glide sits in that table with "Copyright 2014 Google, Inc. All rights reserved.", so it gets the Apache notice too. That is wrong for Glide. Because the loop applies one license to every row, no single entry can carry different text.

I'd rather not widen the table to a third column naming each row's license. Only Glide differs, so I'll add a BSD_2 constant, formatted with <br><br> separators like APACHE_2, and take Glide out of LIBRARIES. After the loop I'll add its OpenSourceVO by hand, keeping the same copyright string and the same "<br><br>" joiner. This moves Glide from its old spot after Gson to the end of the list. That probably doesn't matter, but the screen that shows the list may be worth a quick look. Nothing else should need to change. A test should check that Glide appears exactly once, that its text contains the BSD wording and not APACHE_2, and that every other library still pairs its copyright with the Apache text.